On the text size screen, users can change the Bismillah size alongside the Arabic, Urdu and English sizes. When they press save, only the other three sizes are kept. The Bismillah size quietly goes back to its old value, so the setting looks like it works but has no effect. Save should also store the Bismillah size the user sees. The screen also has to build and run against the app's current font, ad-manager and ad SDK calls, with the native ad and the leave-time interstitial still working as they do now.

Right now `saveSizes` reads `arabicSizeText`, then the Urdu and English size texts, and writes each to its own preferences file. A comment even says the Bismillah size is not stored here. The screen has a `bismillahSizeText` that the user adjusts, but nothing ever writes it, and that is the whole bug. I want to read that text first, parse it with `Integer.parseInt` like the others, and write it to a `BismillahTextSize` preferences file under the key `size`. The writer will follow the same clear, putInt, commit pattern as `saveEnglishTextSize`. The misleading comment goes. I still need to check that whichever screen draws the Bismillah reads that same file name and key, because otherwise saving it changes nothing visible.

I considered folding all four sizes into one preferences file, but the existing readers probably expect one file per script, and changing that would break stored values for current users. One more small writer that matches its neighbours is the least disruptive choice. The parse has the same weakness the other three already have: a blank or non-numeric text would throw. The size texts are set from controls rather than typed freely, so I'm keeping the behaviour consistent and not adding a special case only for Bismillah.

The rest of the work is making the file match the renamed APIs that the other activities already use. The imports move to `app.FontManager` and `app.StringResources`. Font lookup becomes `FontManager.INSTANCE.getFontList()`. The ad manager in `ads` exposes `initialize`, `isInterstitialLoaded` and `showInterstitial`, and on dismissal it calls back `onAdFinished` on an `AdHostActivity`. So `attach` in `onCreate` and `onResume` becomes `initialize`. The two `shouldShowAd`/`showAd` checks in `showAdAndFinish` and `saveSizes` become the loaded/show pair. `onFinishRequested` is renamed to `onAdFinished` so the callback still reaches `finish()`. On the SDK side, the muted-video option is `setStartMuted(true)` and the shimmer is stopped with `stopShimmer()`, both in the two ad listener paths and in `onDestroy`, the same way `SettingsActivity` does it.

The native ad mapping in `populateNativeAdView` also needs care. `NativeAdLargeBinding` probably no longer offers the `callToAction` field, so the three text roles have to move onto the fields it does have. The headline goes to `advertiserText`, the body to `headlineText`, and the call to action to `bodyText`. The visibility handling keeps its INVISIBLE/VISIBLE behaviour, and the null checks for body and call to action stay as they are. I should confirm against the large layout that this order matches what users actually see, since the field names no longer say what each one holds.

The flow on leaving keeps its shape. If an interstitial is loaded, `showInterstitial` consumes it and posts `onAdFinished` on the main looper, which finishes the activity. If none is loaded, we finish directly. `saveSizes` sets the result code to -1 in both branches, so the caller is told the sizes changed either way. Because the callback is posted rather than called inline, `setResult` still runs before the finish in the ad branch.

For tests, the key one is setting each of the four size texts to distinct values, triggering save, and checking that all four preferences files hold those values under `size`. In particular, `BismillahTextSize` must now be written, and it must replace any earlier value rather than keep it. A second check is that saving with no interstitial loaded finishes the activity with result -1. With one loaded, `onAdFinished` should finish it and a new interstitial load should start.